The client-side HTTP proxy that forwards requests to the background service still implements the old HTTP interface from the `ext.svc.http` package. The rest of the code now uses the `httpnetwork` API. That includes the new `HttpRequest` type and the service-side download stub, which calls `isHostAllowed(id)` with a task id.

The proxy should implement `HttpNetworkService`, so callers can use `execute` and `isHostAllowed` on it. Failure and timing callbacks should reach the new listener types with the same codes and values as before. Until this is done, the client side and service side disagree on the HTTP contract.

Today `HttpRequestService` is a singleton implementing `HttpService` with two operations. `sendRequest` wraps an `HttpRequest` in an `HttpRequestParcel` with type 1, packs it into a `BpcRequest` of kind 1 and hands it to the `BpcManager` through `send`. It returns the request id. `sendMessage` builds a bare `HttpRequest` whose target is the given string, sends it the same way and always returns true. A `ResponseHandler` bound to each request turns replies into listener calls. An out-of-date reply becomes a failure with code 128, message type 8 becomes a failure with 256, and message type 7 becomes a timing callback carrying timestamp, deadline and timeout.

The need comes from the API move into `ext.svc.httpnetwork`. The new `HttpRequest` there has no target field; its `id` is a UUID by default and names the request's task in the engine. `HttpResult` exposes `code` rather than `errorCode`. The progress listener exposes `onProgress`. The interface is `HttpNetworkService`, with `execute` and `isHostAllowed`. The download stub on the service side calls `isHostAllowed` with a task id when it cancels a download or when it stops, so the client proxy has to offer that same contract.

I considered keeping the old `HttpService` and adding a thin adapter to the new one. That would mean two `HttpRequest` classes living side by side and conversions at every call. The proxy already builds the parcel straight from the request, so retargeting the class directly is simpler. I keep the wire behaviour as it is: kind 1, type 1 for full requests, the same handler wiring and the same numeric error codes. Only the names the callers see change, along with the `BpcManager` entry point, which becomes `enqueue`. That means I still need to check that `BpcManager` exposes `enqueue` and that no other caller still relies on `send`.

The main edge case is identity in `isHostAllowed`. The string it receives now goes into the request's `id`. The `ResponseHandler` uses `httpRequest.getId()` for the `requestId` of any failure it reports, so failures from this path will carry the caller's string. That is probably what the stub wants, since it keys tasks by that id, but I should confirm the service side reads the id from the parcel in that case. For `execute`, the return value is still `bpcRequest.getRequestId()`, which the nearby comment says is the `HttpRequest` id set just before.

In the callbacks, only the field and method names move. `code` gets 128 with "this request is out of date", or 256 with "add request failed". `onProgress` receives timestamp, deadline and timeout in that order, matching the old `onTiming` call. The listener getters on `HttpRequest` keep their names (`getResponseListener`, `getTimingListener`), so that part of the handler stays put. Anything else that still imports the old `http` package will need the same renames.

A test should pin these things down:
- `execute` enqueues a kind-1 request whose parcel has type 1, and returns the request's id.
- `isHostAllowed` returns true and enqueues a request whose id equals the argument.
- A stale reply gives `onFailure` with code 128 and the request id.
- A type-8 reply gives code 256.
- A type-7 reply calls `onProgress` with its three values in order.